Two tests in ExpertTest walk through the same steps: they choose the album as the source in the "请选择图片来源" dialog, make a 400 x 400 PNG, feed it back to the activity and check that the preview is 80 px wide. The copies have drifted apart. One skips any non-chooser intents until it reaches the ACTION_CHOOSER one. The other just takes the next started intent, so it may answer the wrong request and break or pass by luck. Both tests should pick the album picture the same robust way, written once.

Right now each test inlines the album-picking sequence after clicking R.id.upload_pic. The first one, which also checks that the proof gets uploaded, clicks the dialog's BUTTON_NEUTRAL and settles for 500 ms. It then keeps calling getNextStartedActivityForResult until the intent's action is Intent.ACTION_CHOOSER. After that it writes a temp PNG with ImageIO, returns RESULT_OK with the file Uri through receiveResult, and asserts that the bitmap in R.id.ident_pic is 80 wide. The second test, the one that first checks the "姓名、机构、号码、介绍不能为空" toast, does the same steps but answers whatever intent was started next.

That difference is the real problem. If the activity starts any other activity for result before the chooser, the second test hands the image to the wrong request. The preview assertion then fails, or the test passes for reasons unrelated to the chooser. The first test already handles this by looping until it finds the chooser, so that version is the one to keep.

I want one private static helper in the test class that takes the Activity and does the whole sequence. It clicks the neutral button, settles, skips to the chooser intent, writes the square image and delivers the result. It returns the preview bitmap's width. Returning the width lets each caller keep its own assertEquals(80, …) inline, which keeps the tests readable. A helper that asserted 80 itself would hide the expectation. I leave the upload_pic click and the dialog-message check outside the helper, because only the first test asserts the message.

One edge case is the loop itself. If no chooser intent is ever started, getNextStartedActivityForResult probably returns null at some point. The loop would then throw a NullPointerException rather than give a clear failure. That is acceptable for a test, and it matches how the first test already behaves. The temp file and image size stay exactly as before, so the 80 px shrink is still the property under test. The helper declares throws Exception to cover File.createTempFile and ImageIO.write.

Nothing else needs to change. The imports for File, ImageIO, BufferedImage, Uri and Intent already serve the inline code, and the helper uses the same ones. The local variables picture and chooser go away from the two test bodies. I should check that nothing later in those tests still refers to them. In the first test, the check that the upload call reaches server.Server.store() should still follow straight after the preview assertion.

Both tests should still pin down that a 400 x 400 album picture shows as an 80 px preview. The first should still confirm that "upload" appears in the store's calls, and the second that bt_back finishes the activity. With the helper, the second test now also checks that the image is delivered through the chooser intent. Before, it accepted whatever intent happened to be started first.